The auth jobs tests cover a personal application from the member centre and a company application, but two journeys go unchecked. When someone applies personally from the free-trial flow (the apply screen opened with the "freetrial" page source), nothing verifies that they reach the free-trial result page and see the success message (J33). After a company application, the test confirms the review status but not that the auth-rights page shows an enterprise application under review. Both outcomes are visible to users and could regress silently, so the tests should pin them down.

Today `personalApplicationShowsTheResultAndGoesUnderReview` does everything inline. It logs in a fresh member, builds `AuthApplyActivity` with no intent, waits for the stubbed image code, fills the real name and other fields, agrees to the service terms and taps the go button. Then it picks up the started `AuthResultActivity`, taps "返回首页" and checks that the page finishes. That whole flow sits inside the apply activity's try-with-resources block. Afterwards it asserts `authOfMember()` is 2 (under review) and opens a page to check the "checking" status text and the hidden cancel button.

The free-trial journey fills in the same form. The differences are the extra `pagesource` of "freetrial" on the opening intent and the result page, which is `FtAuthResultActivity`. Copying the long form-filling sequence into a second test would make the two drift apart as the form changes. Parameterising one test over both journeys would mix assertions that have nothing in common. So I'll pull the login and form filling into a private static helper, `applyPersonally`. It takes the opening intent and the expected result-page class, builds `AuthApplyActivity` with that intent, and returns the intent caught by `Screens.next(resultPage)`. The existing test passes a plain intent for `AuthApplyActivity` and `AuthResultActivity.class`. It keeps its "返回首页" check and the later under-review assertions unchanged.

One behavioural shift needs thought. The result activity used to be built while the apply activity's controller was still open. With the helper, the apply controller closes before the result page is set up. I don't expect the result page to depend on the apply activity being alive, since it only reads its intent. Still, I'll keep the `isFinishing` check on the result page so any dependence on the apply activity shows up. Each call to the helper logs in a new fresh member, so the two tests don't share state.

The free-trial test builds `FtAuthResultActivity` from the returned intent and waits for `R.string.account_auth_success`. That page probably polls the identity check instead of showing success straight away, so a one-shot text check would be flaky. `Screens.awaitText` gives it time. I won't assert anything about how the check is decided, only that the success text appears. The test needs an import for `FtAuthResultActivity`; `Intent` is already imported. I also need to confirm that `RuntimeEnvironment` is imported, because both tests now build their opening intents from the application context.

For the company application, the test currently stops at `assertEquals(2, authOfMember())`. That proves the stored status but not what the member sees. I'll open `AuthRightActivity` afterwards and wait for "企业审核中", so the page reports the kind of application that was submitted rather than a generic review state. I'll also check that it shows "企业用户". I need to confirm that `AuthRightActivity` is already imported in this file.

In short, the tests should pin down three things. The free-trial entry ends on its own result page showing the success string. The ordinary personal entry still ends on `AuthResultActivity` and still moves the member to under review. A company application is shown as an enterprise application under review on the rights page.